Several Robolectric test classes each carry their own copy of the steps for switching to a main-screen tab and fetching its page. Some also copy a small text-reading helper. The copies drift apart, and the home-screen helper never selects the tab at all. The tests should reach tabs and read view text one consistent way.

In DrawingTest, the private tab(i) builds a MainActivity, selects tab i on the TabLayout found by R.id.tab_layout, and calls TestSupport.settle(). It then looks up the fragment tagged "f" + i and returns its view. ReviewsTabAndViewsTest and StartTest repeat the same select, settle and lookup steps inline or in private helpers. ComicScreensTest's home() only settles and reads "f0" without selecting anything. ComicScreensTest and ReviewsTabAndViewsTest also each define an identical text(View, int) helper.

I'm moving both into TestSupport, which every test already uses for settle and reset. tab(MainActivity, int) returns the Fragment, so each caller takes getView() or requireView() as it needs. Here DrawingTest keeps building its own activity, then returns TestSupport.tab(main, i).getView(), and the TabLayout import goes away. Behaviour here should not change. For the home screen, explicitly selecting tab 0, which is probably already selected, should be harmless, but StartTest's loop over all four pages is what checks the class and that each page is shown.